The class-management screen, which lists the classes a teacher has created or joined, makes its class-list request straight from the activity. It builds the request, applies the scheduler and handles the response inline. The newer screens in the app keep the network calls out of the UI, so this screen is inconsistent with them and its data loading cannot be reused or exercised apart from the Android screen. It should follow the same MVP structure as the rest of the app. The user-visible behaviour must not change: load on open, and refresh when returning from class details or from creating or joining a class.

Right now ClassManagerActivity extends BaseActivity and has a private getClassList() that does everything itself. It calls ApiCreator.getInstance().getUserService().getClassList with an empty WeakHashMap, composes RxScheduler.compose(), and subscribes a BaseObserver tied to the activity. That observer hands response.getData() to a private showClassList. There are three callers: lazyLoad, the back-stack listener that fires when the stack empties after leaving class details, and onRestart when the back stack count is 0.

I want the activity to be only a view, so I'll make it extend BaseMvpActivity<ClassManagerPresenter> and implement a ClassManagerView interface that extends IBaseView. The interface exposes one method, setClassList(ClassListBean). The request itself moves into a ClassManagerModel, which extends BaseModel. The model owns ApiCreator, the empty params map and the scheduler composition, then subscribes whatever observer it is given. ClassManagerPresenter binds that model. Its getClassList() builds the BaseObserver, passing the presenter instead of the activity, and forwards response.getData() to mView.setClassList. This is the same shape I'm using for CheckDataActivity, so both screens end up consistent. The model also implements a ClassListApi interface, which covers getInviteLink too. That interface probably needs a check elsewhere to make sure the signatures line up. I considered a thinner option: keep BaseActivity and just pull the call into a helper class. I'm not taking it, because it would leave this screen off the pattern the base classes already provide.

The activity adds createPresenter() returning new ClassManagerPresenter(this). All three call sites change to mPresenter.getClassList(). showClassList is renamed to the public setClassList with @Override, and its body stays the same, including the null check on classList. The imports for ApiCreator, BaseResponse, BaseObserver, RxScheduler and WeakHashMap come out.

One edge case is how loading and error handling behave now that the observer is built with the presenter rather than the activity. I'll probably need to confirm that BaseObserver accepts a presenter and routes its UI feedback through the view. Another is timing: mPresenter has to exist before lazyLoad, the back-stack listener or onRestart can run, so BaseMvpActivity should create it early in its lifecycle. That still needs a look in the base class.

A test should show that opening the screen still fills the created and joined sections. It should also show that returning to the list after leaving class details, and after onRestart with an empty back stack, triggers a fresh request, and that a null data payload renders an empty list without crashing.